The page lifecycle observer does not build against the current component hub and disposable container. It reaches the hub singleton in a way other classes no longer use, and calls clear and remove operations under unclear names that the container does not offer. Make it compile and behave as its comments describe: on teardown it drops all hub observers and subscriptions, and removing one subscription detaches just that one.

At teardown, DefaultLifecycleObserver walks its `observers` map and unregisters each pair through `ComponentHub.instance.removeObservers`. It then clears `disposableMap` and `disposables` and nulls both, so `addDisposable` can recreate them lazily. `addDisposable` registers through `ComponentHub.instance.addObserver`. The hub is reached through `getInstance()` in other places, such as BaseFragment, so I switch both call sites here to `ComponentHub.getInstance()` and keep `removeObservers` and `addObserver` as they are. The container calls use unclear one-character names. What they are meant to do is plain: empty the container at teardown, and drop a single disposable in `removeDisposable`. So they become `clear()` and `remove(disposable)`.

`removeDisposable` is written as an expression body over `try`. Its try branch ends in an `if` with no `else`, which probably fails when used as an expression and in any case gives an unclear return type. I rewrite it as a block body that returns Unit. The lookup-by-`hashCode` logic stays the same, and so does the empty catch, so unknown observers and a null map are still ignored. Tests should check three things. After `removeDisposable`, the observer's disposable is gone from both containers. Removing an observer that was never added does nothing and does not throw. Teardown calls `removeObservers` on the hub for every tracked component and leaves both containers null.